The privacy dialog setup in SdkCallbackRunnable passes raw numbers to Android view APIs. It uses -1 for layout width and height and for the WebView background color, 1 for gravity, 0 for visibility and 33554432 for the scroll bar style. Readers have to trust comments, or look the values up, to know what each number means, and some of those comments now just restate the numbers. The same kind of cleanup is happening in other classes that build overlays and intents. These calls should state their meaning directly, and runtime behavior must stay exactly the same.

Right now the overlay path in SdkCallbackRunnable builds a FrameLayout.LayoutParams(-1, -1), sets params.gravity = 1, and adds the container with activity.addContentView. The WebView path calls setBackgroundColor(-1), setVisibility(0) and setScrollBarStyle(33554432). Each of these is correct. It only reads correctly if you already know the Android constant values, which is why the code carries comments like "-1 is MATCH_PARENT" and "-1 is 0xFFFFFFFF, opaque white". The number -1 means two unrelated things within a few lines, and that makes it worse.

The fix is to name the framework constants: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Gravity.CENTER_HORIZONTAL, Color.WHITE, View.VISIBLE and View.SCROLLBARS_OUTSIDE_OVERLAY. These are compile-time constants with the same values: MATCH_PARENT is -1, CENTER_HORIZONTAL is 1, WHITE is 0xFFFFFFFF, VISIBLE is 0, and SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000, which is 33554432. So the compiled behavior does not change. Gravity is not imported yet, so I have to add android.view.Gravity. Color, View and ViewGroup are already imported. I could write FrameLayout.LayoutParams.MATCH_PARENT the way the Java files in this cleanup do. Here, ViewGroup.LayoutParams.MATCH_PARENT is the declaring class and reads just as clearly in Kotlin, and FrameLayout.LayoutParams inherits it, so the value is the same.

The comments need trimming too. The one that explains -1 should keep its point about covering the whole content area but drop the number. The gravity and white-color comments become redundant and should go. The comments about the dim background alpha, addContentView and wide viewport still explain intent, so they stay. Color.argb(140, 0, 0, 0) stays as it is, because those arguments are meaningful channel values and not magic flags. In this same cleanup, UiTask, LaunchActivity and VariantDispatcher get the same treatment for their layout params and intent flags.

There are no new edge cases, because every replacement is value-identical. The one risk is a typo that picks a neighboring constant, for example SCROLLBARS_OUTSIDE_INSET or CENTER in place of CENTER_HORIZONTAL. Checking each constant's value against the old literal covers that. For tests, a UI or instrumentation test should show the overlay and then assert a few things: the container's layout params are MATCH_PARENT in both dimensions with CENTER_HORIZONTAL gravity, the WebView is VISIBLE, its scroll bar style is SCROLLBARS_OUTSIDE_OVERLAY, and its background is white.